The splash screen misbehaves in two situations. If its sound cannot be created, the hand-over to the camera screen breaks instead of going ahead silently. If the user leaves the splash before the hand-over, the sound keeps going until the wait ends, and the camera screen is then launched anyway. That pulls the user back into the app after they have left it. The splash should move on without its sound when the sound is missing. When the user leaves early, it should stop the sound at once and open nothing.

Today the splash thread waits and then, in its finally block, calls stop and release on splashSound and sets it to null, then starts CameraActivity unconditionally. When MediaPlayer.create returns null, splashSound stays null, so the finally block probably throws a NullPointerException before startActivity is reached. onPause calls finish() so the splash stays out of the back stack. It does nothing to the waiting thread, though. The sound plays out the full wait, and the thread then starts CameraActivity even though the user has left. The fix in Splash is to guard the release with a null check and to interrupt splashTread from onPause. In the finally block, startActivity should only run when isFinishing() is false. Because onPause calls finish() before the interrupt, the woken thread sees the splash finishing and starts nothing. That reuses the existing finish() rather than adding a separate cancellation flag.

I want two tests in AppTest. The first sets ShadowMediaPlayer's media info provider to return null, so creation yields no player. It then taps the splash and asserts CameraActivity still starts. The second builds the splash through an ActivityController and grabs splashSound and splashTread by reflection. It pauses the controller, joins the thread with a timeout, and asserts the sound is no longer playing and no next activity was started. The join matters because the finally block runs on the background thread.